Across the app, local variables and parameters carry names that say nothing or mislead. In the goods detail screen, `str` holds Html markup, and `onGoods` takes `goodsSpecs1`, `num1` and `goodsSpecsName1` only so it can copy them into fields with the plain names. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The detail screen builds a markup string for the queue line. For example, saleNum 12 and rewardNum 3 give "已购买12人  现在购买将排队3人" with both counts in red. That string lives in a local named `str`, which hides the fact that it is markup meant for `Html.fromHtml`. I'll call it `html`. The same pattern shows up in the order detail and reservation screens, so I'm using that name there too. In `onGoods`, the parameters have a trailing "1" only to avoid clashing with the fields `goodsSpecs`, `num` and `goodsSpecsName`. I'd rather give the parameters the real names and assign through `this.`, which matches how `this.spaceIdList = spaceIdList` is already written in that method.

The main risk is that a parameter now shadows its field. Each assignment has to be `this.x = x`, otherwise it does nothing. The rest of the method, for example `vipprice = saleprice` and setting the price texts, uses no renamed names, so that part is unaffected. Because the interface method is an override, only parameter names change and the signature stays the same. Other files get the same kind of rename, such as `forget` becoming `changeMobile` and the adapter field becoming `specificationBottomAdapter`. I need to check every reference to those names. There's no behaviour to test beyond compiling. A manual check that picking a spec still updates the "已选" text and the prices should be enough.